The code that calls the shared controllers no longer compiles. MemberRightController, MeetingController and RaceHelper now expose their singleton and some values differently. The remaining member days and the cast type are read through functions, and spaceType is a plain property. The typed findViewById lookups now return a nullable view, so chaining setOnClickListener on them is rejected. The limit-time card and the other views that use these APIs should build again and behave exactly as before. That means the same clicks, the same expiry-warning logic and the same reported page types.

In LimitTimeView the code reaches the singletons with MemberRightController.getMInstance() and MeetingController.getMInstance(). It reads remainderDay and castType as properties, and it calls setOnClickListener straight on rootView.findViewById for go_buy_iv, go_continue_fee_iv and close_iv. The controllers probably now declare their instance as a Kotlin-style mInstance property and expose getRemainderDay() and getCastType() as plain functions, so the old accessor syntax no longer resolves. spaceType still reads as a property, and TvStatusManager moves from getSpaceType() to spaceType, which supports this. The typed findViewById is now seen as returning a nullable type, so the direct member call fails to compile.

I am adapting the callers instead of adding compatibility getters back on the controllers. Every caller shown already switches to mInstance and getCastType(), and two naming styles for one value would be confusing. For the views I am asserting non-null with !!, not using ?. to make it safe. These ids are required parts of the inflated layout. A silent skip would leave a dead close or buy button, while !! still fails loudly if the view is missing. The same choice applies in CastContentView, RacePopupWindow and the limit-card dialog, which have the same pattern.

Behaviour must not move. The page-type branch still starts at 501 and picks 502 when spaceType is 4 and castType is 1. The warning comparison still uses warningDay from preferences against the remaining days. A test should check three things: the buy and renew icons open the buy page, the close icon hides the view, and the reported pageType matches for each spaceType and castType pair.